The repository base class is tied to an opaque response wrapper, y_2, with unclear accessors e() and a(). Its error result also carries no typed error. It should work with standard Retrofit responses. A failed call should come back as a structured error with the HTTP code, message and error body, so callers can inspect failures without guessing.

Right now safeApiCall takes a lambda returning y_2<T> and branches on response.e(). When that is true, it passes response.a() to refreshAuth and wraps it in ApiResult.Success. Otherwise it returns ApiResult.Error built from ResponseMapper.toApiError. The names say nothing, and ApiResult<T?> has no slot for the error type. The endpoints are being declared as Retrofit interfaces returning Response<T>, and ResponseMapper.toApiError now takes Response<*> and builds an ApiError from the code, message and error body. So the base class should accept Response<T>, check isSuccessful and use body().

I'm not wrapping the Retrofit response back into y_2, because that would keep the unclear type alive. Instead the return type becomes ApiResult<ApiError?, T?>. That means ApiResult needs a second type parameter, and every subclass and caller matching on Success or Error needs a look. body() can be null even on success, so refreshAuth must tolerate null. The header logging stays as it is. A test should pin down that a 2xx returns Success with the body after refreshAuth runs, and that a non-2xx returns Error carrying the code, message and error body text.